In the HttpDNS interceptor, the host-replacement helper names its new-host parameter `config`, which hides its purpose. The final fallback request is built through throwaway locals. I want clearer names and a more direct ending, with behaviour unchanged, so the interceptor reads plainly alongside the other readability cleanups.

`replaceHost` takes the original URL, the original host and a third argument called `config`. It feeds that argument to `HttpUrl.Builder.host`, so it is really the replacement host. I'll rename it `newHost`. `originalHost` stays in the signature and the body still doesn't use it. I'm leaving the signature shape alone so no caller has to change. At the end of `intercept`, the last backup host (`backupHosts[2]`) is swapped in and logged. The request is then rebuilt and proceeded through the locals `newRequest` and `response3`, which are each used only once. I'll return `chain.proceed(...)` directly on the rebuilt request instead.

This is a pure rename and inline, so the URL built, the log line and the response returned must stay identical. The companion renames in `HttpDnsClient.resolve`, `JsonUtil` and the `NetworkInfo2` class are separate. They still need their callers checked so everything compiles. A test should pin that when the earlier attempts fail, the request goes to the third backup host with path and query unchanged.